The hourly-forecast adapter no longer compiles against the reorganised shared model and formatting code. It still imports HourlyForecast from the old `we` package, reads an icon field that has been renamed, and calls a temperature formatting method under its old name. The adapter needs to build and show the same icon, temperature and time as it does now.

HourliesAdapter binds each HourlyForecast into a cell. It sets the icon from `hourly.iconResId`. When there is curve data, it hands the shared ChartData to the curve view. Otherwise it hides the curve and fills `tempTv` through `TemperatureFormatter.format(hourly.temperature)`. The hourly model has moved to the `model` package, and its icon field is now called `iconRes`. The formatter entry point is now `formatTemperature`. Sibling adapters such as HourlyAdapter, DailyForecastAdapter and LocationManageAdapter are being moved to the same names, so this file should follow the same convention. Adding a compatibility alias in the model or the formatter would only keep two names alive for the same thing.

The binding logic itself stays as it is. The curve-or-text branch, `setCurveSteps(6)`, and the time formatting from `hourly.time` are unchanged. I should check that `model.HourlyForecast` still exposes `temperature` and `time` with the same types, and that `formatTemperature` takes the same numeric argument as the old method. A simple bind test is enough: with no curve info, the text view should be visible and show the formatted temperature, and the icon should come from `iconRes`.